The OBB update screen can end up in a bad state when the update finishes or fails right away. The update's first steps may close the view before the periodic UI-refresh timer exists. The timer then starts on a view that is already finishing, or goes missing on teardown. Update start-up should leave the activity in a consistent state however quickly the update steps complete.

Right now the setup method calls initView, then startObbUpdate, and only then creates the Timer. The timer fires every 500 ms after a first 500 ms delay and posts to mHandler so processUpdate touches views on the handler's thread. It is cancelled in onDestroy. The trouble is that startObbUpdate's steps may already end this view. If that happens synchronously, onDestroy can run or be queued while timer is still null. Then the timer is created afterwards and keeps posting processUpdate against a dead view, and nothing ever cancels it.

I'll move startObbUpdate to after the timer is scheduled, and extend the comment to say why. That way the timer always exists before anything can tear the view down.

The alternative, null-checking timer in onDestroy or checking isFinishing before scheduling, keeps the ordering fragile, so I prefer the reorder. I still need to confirm that onDestroy cancels the timer unconditionally. I also need to confirm that processUpdate is harmless if it runs before the update starts.

A test should pin this down: make startObbUpdate finish the activity immediately, then assert that no timer task runs afterwards.